A subtask that runs as part of a running collection operation, such as a crawl, is still rejected with a concurrent-update error even when it says it belongs to the operation already in progress. The subtask should be allowed to proceed. A different operation on a busy collection must still be refused.

In the state check, a collection in one of the running states (CRAWL, DOC_ATTR, VALIDATING, ANALYTICS_UPDATE, BASELINE, DOC_SUPERTITLE, RANKING) triggers recordConcurrentCollectionUpdate unless allowSubtask is set and the status matches the operation. The match is done by calling status.equals on a new CollectionInfo built from the operation string. That compares a CollectionStatus with a CollectionInfo, which can probably never be equal. So the negation is always true, and the exemption for subtasks never takes effect.

The operation is passed as a status name, so I compare status.getName() with operation directly instead of building any wrapper object. The set of running states and the error stay as they are. A test should create a collection in CRAWL and call assureState with allowSubtask true and CRAWL's name, expecting no exception. It should then call it with PREP's name and expect a ConcurrentUpdateException. That pins both halves of the condition.